The document comparator builds on an in-house DiffCallback base with custom method names, and the adapters use a differ with opaque members like `f` and `b`. I want the list diffing to use the standard AndroidX DiffUtil/AsyncListDiffer API so it reads clearly and matches library conventions.

DocumentComparator currently extends the project's own DiffCallback and overrides areDocumentsSame and areDocumentContentsSame. It stores a kind. In both methods every branch runs the same test, so kinds 0 and 1 give identical results. The adapters pair it with a differ whose list is read through a field `f` and updated through a method `b`, which tells a reader nothing. I want the comparator to extend DiffUtil.ItemCallback<Documents> and override areItemsTheSame and areContentsTheSame. That way AsyncListDiffer accepts it directly and the callers can use getCurrentList() and submitList(). The comparison logic and the kind switch stay as they are. Only the base type and the method names change, so diffing behaviour is unchanged.

Other code has to change with it. FileSearchAdapter constructs and reads the differ. SearchActivity submits filtered lists for each chip. The comment in HomeFragment still refers to `differ.f`. Anything else that subclasses DiffCallback or calls the old method names probably needs a look too. A test should check that, for kinds 0 and 1, areItemsTheSame and areContentsTheSame return the same results as before for documents with equal and different ids. It should also check that after submitList the adapter's getItemCount matches the submitted list size.